The StopDetailsBoxPreview composable preview no longer compiles. The Location model no longer accepts a `postalCode` argument for the ZIP text and takes `line3` instead. The preview needs to build again and render its three sample stops as it did before.

The preview builds three Location objects (BFI3, KSEA, BFI4). Each gets `line1`, `line2`, a `postalCode` string such as "98327" or "98158", and coordinates, followed by an `apply` block. The Location constructor is probably reworked elsewhere as part of a wider parameter-renaming sweep. Other call sites in the same sweep move `facilityIdentifierCode` to `stopCode`, and Button moves to `size`/`text`/`onClick`. The postal code now seems to go into `line3`. So these three calls break on an unknown named argument.

The smallest fix is to pass the same ZIP strings as `line3` and leave every other argument and the `apply` blocks alone. I will not add default values or a shim that keeps `postalCode`, because the rest of the codebase is moving to the new names. I still need to check whether StopDetailsBox itself shows `line3` where it used to show the postal code. The previews are the only check: they should compile and show the same three addresses with their ZIPs.